Throughout the Oracle pooling code, and in OraProvider especially, locals follow a two-step pattern: a variable such as logmsg, buffer or oraconn is declared as null and then assigned on the next line or a few lines later. The null start value is never used. It adds noise to every logging block and hides where each value really comes from. I want each of these locals initialised where it is declared, with the same names, the same log text and the same control flow. Nothing a caller or a log reader sees should change.

In OraProvider, almost every log message is built the same way. A StringBuffer named logmsg is declared as null and later assigned a new StringBuffer holding a prefix such as "数据源[", "维护数据源[", "测试数据源[", "申请数据源", "释放数据源", "创建数据源[" or "断开数据源[". Appends follow, then a call to ServerLogit. The connection-URL builder does the same with a buffer local. The init loop declares an OracleConnection oraconn as null and then sets it from createOracleConnect(). In each case no code path reads the null before the real assignment, so the declaration and the first write can become one statement.

The cause is just style. A declare-then-assign habit leaves a dead null write, and sometimes unrelated lines sit between declaration and use. In the acquire and release paths, for example, getLinkUUID and the thread-name lookup come between the null declaration of logmsg and its construction. A reader has to check that nothing between them depends on logmsg being null, and that check always comes out empty.

My approach is to move the declaration down to the point of construction. Moving the construction up to the old declaration point would change evaluation order, and that matters most where the null declaration sits above getLinkUUID(oraconn) and Thread.currentThread(). Neither choice changes output, because StringBuffer construction has no side effects. Putting the declaration at the first real use keeps every other statement in its current order and makes the value's origin obvious. Where the null declaration and the assignment are already adjacent, as in providerInfo, the create and disconnect paths, and the init loop, I fold them in place. I will leave the odd indentation of the append lines alone rather than mix a reformat into this cleanup.

I need to watch scoping, since each block that builds a logmsg is its own scope: the maintenance branch, the two test-result branches, the duplicate-acquire check, the two acquire-failure branches, the success path, and release. Putting the declaration inside the same braces keeps each one local, so nothing clashes. In the init loop, oraconn is declared inside the while body and then tested for null, with a one-second TimeUtil.block and a continue on failure. Declaring it with its initialiser in the same spot keeps that retry behaviour exactly as it is. The catch and finally blocks in connection creation and teardown get the same treatment, and those values still exist only inside their own handlers.

The same pattern appears in other classes in this package and nearby ones: LinkCluster's cluster-config log, OracleProxy's doOracle and eachResult, which also use AtomicInteger and AtomicBoolean locals, the paging and batch helpers in IDBConnect, and the row-to-map conversions in QueryResult. I will apply the same fold there so the code base reads the same way. Other files probably need a quick look for any remaining null-then-assign locals.

Since behaviour does not change, tests should pin down output, not structure. providerInfo() should return the same string for a given id, min and max. A successful acquire and release, a timed-out acquire, and a second acquire on a thread that already holds a link should each log the same text and still throw or return as they do today. The init loop should still retry until a connection opens. The existing suite should pass without changes, and the code must compile with no new shadowing or duplicate-variable errors.